SetValueAction, which stores its captured profile as the selected one on click, still implements the Kotlin stdlib Function0 and returns Unit.INSTANCE. The other UI actions in the package have moved to the project's own callback interface. It should match them so every click handler can be used the same way.

SetValueAction captures a StoredSettingsProfile and an s2.w0_2 state holder. Its invoke() writes the profile into that state, so readers of the selection recompose, and then returns Unit.INSTANCE. It implements kotlin.jvm.functions.Function0. The neighbouring actions implement wb.a_2 instead: BackupAccessAction, ApplyAction, DeviceActionRunnable and ImportAction each override a() and return ib.p_2.a. Code that expects wb.a_2 probably cannot take this class as it is.

I will switch the implemented interface to wb.a_2 and rename invoke() to a(). The return value becomes ib.p_2.a, which plays the part Unit.INSTANCE played. The kotlin imports then go unused and can be dropped. The setValue call and the fields stay exactly as they are. Whoever constructs this action and passes it on probably needs a look in case it depends on the Function0 type. A test should check that calling a() sets the delegate's value to the captured profile and returns ib.p_2.a.